On the pan-shoot starter screen, the shooting screen can open more than once when finish is triggered several times, for example by the OK button and the fallback path both firing. Also, after pausing and resuming, the guide video does not start again. Shooting should open exactly once, and the guide should replay after resume.

The override of finish() never closes the activity. It posts startShootActivity() on the handler with a 500 ms delay. Both the OK button and the fallback branch reach it, so each call queues another launch, and two calls in quick succession open the shoot activity twice. I'll add a boolean that finish() checks and sets, so only the first call queues a launch. Removing pending callbacks would also work, but a plain guard is simpler and makes the intent obvious. The flag is never reset. That seems right, since this screen exists only to hand off once, but I should check the rest of startShootActivity to confirm.

For resume, onPause disables the orientation listener and releases the VideoView. lastOrientation still holds the last value, so after resume the listener probably sees no change and never restarts the guide video. Setting lastOrientation back to -1 in onPause makes the first event after resume count as a change. A test should cover two quick finish() calls giving one launch, and a pause/resume cycle in the same orientation replaying the guide.